Several Robolectric job tests each carry their own private copy of the same helper that waits for a condition while idling the main looper. Some also carry their own copy of the singleton static reset. These copies can drift apart. The tests should share one definition of each helper so that waiting and reset behave the same everywhere.

PushAlertJobsTest has a private static await that polls a Callable for up to 10000 ms, idles the main looper between 20 ms sleeps, and idles once more at the end. PushSyncJobsTest has a near-identical instance method, plus a private reset that nulls named static fields by reflection. LocationsJobsTest already defines both helpers as package-private statics, resetStatics and await, with the same bodies. I'll make those two public and have the push tests import them statically. I won't create a new shared utility class, because the LocationsJobsTest versions already exist with the same bodies.

In PushAlertJobsTest I delete the local await and add the static import. Its own static-field reset loop stays in place for now. The Looper and Callable imports may now be unused and need checking. In PushSyncJobsTest I rename the reset calls to resetStatics and drop the Field import. No behaviour should change: the existing tests should pass exactly as before.